The user-list screen still reads the current record's users through the old app manager and clears the old user session when Back is pressed. The rest of the app has moved to the new app context and auth data holder, so this screen must use those too. Otherwise it shows a stale list and leaves old session state behind.

Today SuserlistActivity gets its users from AppManager.getInstance().getRecord().getUsers() and hands that same list to UserListAdapter, with rows drawn from R.layout.list_record_item. In onBackPressed it calls UserSession.getInstance().reset() and then starts MainActivity with CLEAR_TOP and CLEAR_TASK. The sibling screens now go through AppContext and auth.AppData. SummaryActivity reads the record title from getState().getTitle(), and AddSuserActivity takes its user list from getState().getItems(). So this screen has to read the same state object and clear the same holder. If it does not, it reads a different list from the one AddSuserActivity appends to, and leaves the new session data in place on exit.

I switch the imports and call AppContext.getInstance().getState().getItems(). I keep passing the list by reference, since the comment says outside changes appear after notifyDataSetChanged, and a copy would break that. On Back I call AppData.getInstance().initialize(). I still need to confirm that it clears the user data the way reset() did. A test should add a user on the add screen and check that this list shows it. It should also press Back and check that the AppData user state is cleared and that MainActivity starts with the clear-task flags.